In the dubbing screen, the fields behind the voice-over mixing have misleading names. One is called `outputPath` even though it holds the recorded voice file, not the final video. Another is called `mixedPaths` even though it holds an ffmpeg-style argument array, not paths. The GIF screen has the same problem with its `gifSources` field. Rename these so the names say what they hold. Nothing the app does should change.

In `DubbingActivity`, when playback completes, the code calls `stopRecording()` and stores what it returns in `outputPath`. The real output file is the separate local `targetPath`, so the field name points to the wrong file. It then stores the result of `CommandBuilder.build(videoPath, outputPath, targetPath)` in `mixedPaths` and hands that to `GifConverter.execute`. That array is the command passed to the converter, not a list of paths. Someone reading the code could easily mix up the voice file, the target file and the command.

I'll rename `outputPath` to `voicePath` and `mixedPaths` to `mixCommand`. I'll update the assignment from `stopRecording()`, the `CommandBuilder.build` arguments and the `execute` call to match. In `TransformGifActivity`, `gifSources` becomes `gifCommand`, since it holds the array from `GifUtils.buildGifCommand`. That file's own `outputPath` really is the GIF destination, so it keeps its name. All these fields are public, so other code could reference them. I still need to search the project for outside uses before renaming. Behaviour stays the same. The argument order and every callback stay untouched. The existing record-then-mix flow should still produce its output at `targetPath`, and that is what any check should confirm.